Group-sale countdowns are wrong in several places. The trading hall's group-sale list, the stamp-mall sale list, the sell records' detail and the edit-publish screen do not show the real time left before a listing ends. Each of these should count down the remaining hours, minutes and seconds from the listing's end time, or show the remaining days, so that buyers and sellers can see how long a sale still runs.

The detail screen's tvTimePx already renders a countdown like 71:59:xx for a three-day sale, so the end time is available and formats correctly there. The list items in the trading hall (tvpx_time in pyRv), the stamp-mall sale list (tvPxTime) and the edit screen's tvSaletime probably either don't derive their value from the stored end time or use a different field. I'll have those bindings compute remaining time from px_end_time the same way the detail screen does. I'd rather share that formatting than write a second formatter, so every screen shows the same HH:MM:SS with hours above 24.

For the trading-hall test I set PY6002's px_end_time to now plus two days in the fake store. Then the first pyRv item should read 47:5x or 48:00. The regex has to allow for a tick passing between seeding and rendering. The group-trade test checks the list item and the record detail against the 72-hour pattern, and the edit screen against "3". Edge cases still need a look: an end time already in the past, which probably should show zeros rather than negatives, and a missing end time.